The click handlers for the slot 4 down and slot 5 up buttons are called Option4ClickListener and Option5ClickListener. Every neighbouring handler follows the slot-and-direction pattern, so these two names hide which button they serve. They should match the convention so the wiring reads consistently.

In the fragment's listener wiring, ckbSlot4Up gets a Slot4UpClickListener and ckbSlot5Down gets a Slot5DownClickListener. Between them, ckbSlot4Down is wired to an Option4ClickListener and ckbSlot5Up to an Option5ClickListener. Those two classes toggle slot 4 between "D" and "N" and slot 5 between "U" and "N". Their doc comments say only "Listener for option." Nothing is broken, but the names don't say which button a class serves, and they break the pattern the rest of the handlers follow.

The fix is a pure rename. The classes become Slot4DownClickListener and Slot5UpClickListener, their files move to match, and their comments now say "slot" instead of "option". Behaviour stays exactly the same: slot 4 still shows its toast and slot 5 still doesn't. In the fragment only the declared types and constructor calls change. Any other references to the old names still need a search. The real check is that the project compiles and both buttons still toggle as before.